The cache action factory in the DI module, and its sibling action factories, are written against types with unclear names (c_2, a_2, h) and an accessor called c(). They should be expressed through the standard Dagger factory and javax.inject provider contracts. That lets them work with the rest of the injection setup and keeps them readable and maintainable. Behaviour should stay identical.

Right now CacheActionFactory implements c_2<RankingSource> and holds an a_2<CacheAction>. Its provide() passes module.asCacheAction(provider.c()) through h.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The overridden accessor is c(). From their use, these are a factory interface, a provider, and a null-check helper, but under names that say nothing. Anything expecting a javax.inject Provider with get() probably can't consume this class as is.

I'll swap each one for its standard counterpart rather than wrap or adapt the odd types. That means Factory, Provider, Preconditions.checkNotNull, and get() on both the injected provider and the override. Wrapping would keep the unclear names alive. Everything else stays put: the asserts in the constructor (they only fire with assertions enabled, so a null argument otherwise fails later, in provide()), the static create(), the delegation from get() to provide(), and the message text. The sibling Source, Book, Search, Read and Chapter factories need the same treatment. Any remaining caller of c() still needs a look. A test should pin down that get() returns what asCacheAction returns, and that a null result from it throws with that exact message.